The example host starts the server without any vanilla commands. Because of that, the tournament's command filter can't be tested end to end. The test needs to see a live fighter refused a command the filter forbids, and other players allowed to run it. I'd like the host to offer a plain /kill that any player can run. It should kill the sender and send back vanilla's "Ouch. That looks like it hurt." message, so the filter test has a real command to block or let through.

Right now ExampleHost creates the MinecraftServer and the client, installs the SidedProxy instances, and fires the preinit, init and server-starting events. The only commands in server.commands are the ones the mod registers itself. The filter checks commands by name, and a test using /kill would find nothing to run. So an "allowed" result would look no different from a missing command. I'll put a small anonymous CommandBase under "kill" in server.commands before the lifecycle events fire. That way the mod sees it like any other registered command. Its name is "kill", its usage is "/kill", and it grants permission to everyone. Open permission matters because Alex and Bob aren't ops, and a permission refusal would blur a filter refusal. To run it, it casts the sender to EntityPlayerMP, calls the host's die helper, and sends the "Ouch. That looks like it hurt." chat line. That reply is what lets a test tell "ran" apart from "blocked".

The cast assumes the sender is a player. That holds for the host's scripted players. Console use would break it, but the tests don't do that. The constructor's doc comment should mention /kill. The test then needs to cover several cases. With no live match, /kill is not blocked. In blacklist mode, a live fighter is refused. A non-fighter still runs it. In whitelist mode, a live fighter can still run the listed /kill but is refused a command that is not listed. With the filter off, it runs again. The list entry "/KILL" is also a good check that case and the slash get normalised.